The playlist "ask to add" screen no longer compiles. Its fragment calls the adapter, the load-more scroll helper and the adapter's list using parameter names and an accessor that do not match their current declarations. The adapter now takes its list as nullable PlaylistRequest items. The fragment must build against these APIs again, and behaviour must stay the same: paging, row removal and the locally adjusted count.

The fragment calls adapter.setAdapter with the named argument dataManager. The adapter's parameter is now mDataManager, so that argument has to be renamed. The call to setScrollListenerLoadmore uses lLayoutManager and loadMore. I'll switch these to layoutManager and callback, which are probably the helper's current parameter names, though I still need to check its declaration. In onDeleteContentSuccess, the code calls adapter.getPlaylistAskList(). The adapter exposes a public var playlistAskList, so Kotlin code should read the property directly.

This should only be a rename. The callback body stays as it is: the load-more guard, the null-next check, removeAt(position) followed by notifyItemRemoved, and the local count decrement. One thing needs a check. The fragment's own playlistAskList is passed to setAdapter, which now expects ArrayList<PlaylistRequest?>. The field's declared type probably has to become nullable too, along with anything that fills it or calls addAll. Sibling adapters such as PlaylistTemplateAdapter and PlaylistSelectAccountToShareAdapter are moving the same way. For tests, I want a build check plus a test that removing at a position shrinks the adapter list and decrements the displayed count by one.